The quantity food detail screen decides whether to show its notice, and which notice text to use, from static flags that every open instance shares. If another detail intent is built after this one, a screen that is already running can show the wrong notice, or none. Each screen should decide from how it was itself launched, so the notice stays correct when several detail screens are stacked.

Right now, the five-argument newDetailIntent sets the static isNotice to true and copies its isDish argument into the static isDish. onDetailLoaded then reads those statics once postParam is non-null: it calls showNotice and picks notice1 or notice2. Because the statics belong to the class, whichever newDetailIntent ran last wins for every instance. The existing comment says isDish keeps its old value after the four-argument overload and is only read when isNotice is true. That overload probably also changes isNotice, and it still needs a look. Either way, an activity already on screen can pick up a value meant for a different intent.

I'll put "isNotice" and "isDish" extras on the intent in the five-argument builder and read them through getIntent().getBooleanExtra with false as the default. An intent from the four-argument path then has no extras and shows no notice, as intended. I'm leaving the static fields in place for now and updating their comment. A test should build two intents in sequence and check that each activity uses only its own flags.